The network helper class exposes its checks under single-letter names (a, b, c, d, e, f), and one of them, a, is overloaded with two unrelated meanings. Call sites such as update checks, registration, thumbnail caching and the connectivity receiver can't be read or reviewed without opening the helper to see which check each letter means. I want every public method to carry a name that says what it checks or returns, with behaviour unchanged and every caller updated to match.

NetworkUtils has seven public static helpers. The no-argument a() returns d() applied to DobyApp.app(). a(Context) maps the active NetworkInfo to a NetWorkEnum, returning NETWORK_NO when the info is missing or unavailable. b reports whether the WifiManager has wifi enabled. c returns the telephony operator name, or an empty string when there is no TelephonyManager. d checks whether the active network is connected. e and f add a check that the connection type is TYPE_WIFI or TYPE_MOBILE. Only the Chinese doc comments say what each does. Because a is overloaded, a() and a(Context) look related even though one returns a boolean and the other a network type.

I am going to rename them for what they do, with no change to any body: isNetworkAvailable, getNetworkType, isWifiEnabled, getNetworkOperatorName, isConnected, isWifiConnected and isMobileConnected. Leaving the old names as deprecated forwarders would cost less churn, but it would keep the confusing overload around, and every caller is inside the project. isNetworkAvailable keeps delegating to isConnected, so the two stay the same check with different context sources.

Every call site has to move with the rename. That covers NetReceiver's seeded statics and refresh paths, the registration handler's check, the isp params, and the wifi-only update and caching gates. It also covers WelcomeActivity, DobyAppUtil and LiveViewModel, plus further files I still need to go through. The compiler will catch missed Java callers, but any shrinker keep rules or reflective lookups that name these methods probably need a look too. A test should pin down that the renamed methods return the same results as before for connected wifi, connected mobile and no active network. It should also check that getNetworkType still returns NETWORK_NO when there is no active network.